Several test classes each define their own private copy of the same helper, which collects the texts of every dialog still showing. The copies have already drifted apart in small ways. We want one shared helper that all these tests use, so a fix or change is made in one place.

Today LiveMoreJobsTest, TaskJobsTest, DialogJobsTest, MyWalletMoreJobsTest, ConvertJobsTest, ContractJobsTest and ShopMoreJobsTest each hold a shownDialogTexts helper. Every copy loops over ShadowDialog.getShownDialogs(), keeps only the dialogs whose isShowing() is true, and gathers the texts of each decor view. They differ only in visibility (private or package-level), in how they reach texts (TestSupport.texts or a static import), in how they name Dialog (TaskJobsTest writes android.app.Dialog), and in their comments. TestSupport already holds dialog helpers such as dialogTexts, which reads only the latest dialog. The all-showing version belongs next to it as a public static method, and each test can then import it statically.

Other classes in the same packages may call the package-level copies in ConvertJobsTest and ShopMoreJobsTest, so those call sites need a look. A static import that matches their names should keep them compiling. After the copies are gone, each file needs its unused imports removed: ArrayList, and in ShopMoreJobsTest also android.app.Dialog. Dialog or ShadowDialog may still be used elsewhere in a file, so I should check that before deleting them. No behaviour changes, so the existing tests passing unchanged is the check.